The view binding classes for the activities (this one for the sort screen) call helpers named `butterknife.a.a_2` and `butterknife.a.b_2`. These names are unclear and do not match ButterKnife's own runtime helpers. The bindings should use the library's standard helper classes, so the project builds against the real ButterKnife runtime and the binding code is readable and maintainable.

Right now `SortActivity_ViewBinding` fills `sortTypePicker` and `sortOrderPicker` through `b_2.b(source, id, description, WheelPicker.class)`. It fetches the submit button with the three-argument `b_2.a(source, id, description)` and keeps that button in `submitBtnView` so unbind can clear it. It wires the click through an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. From how they are used, these map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I will switch the imports and calls to those and keep the same ids, description strings and targets. I am not wrapping or aliasing the old names, because the generated bindings should depend only on the library's public internal API.

The one trap is that `b_2.a` is overloaded. In the sibling bindings for Address and AddAddress, the four-argument form `b_2.a(view, id, desc, Class)` casts an already-found view, so it must become `Utils.castView`, not another lookup. Every other `_ViewBinding` class needs the same rewrite, and the build's ButterKnife runtime dependency probably needs a check. A test should confirm that the project compiles and that a missing view fails with its description. It should also confirm that tapping submit calls `onViewClicked` once per debounced tap, and that unbind clears the listener.